The base fragment now exposes the current search criteria and the application as Kotlin properties, not getter methods. `ModalSearchFormFragment` still calls the old getter-style accessors, so it no longer builds. It needs to use the new access style with no change in behaviour.

Right now `ModalSearchFormFragment` calls `getSearchCriteriaFromSearchManager()` in two places: in `getChannel()` and when it works out the original criteria for tracking. It also calls `getApplication()` to read the applied criteria from `applicationPreferences` for `getNavigationRoute()`. The base class probably declares `searchCriteriaFromSearchManager` and `application` as Kotlin properties now. That would stop the method-call form from compiling. `HomeScreenFragment` and `FullPageAdvertFragment` are moving to property access in the same way, so I'm keeping this file consistent with them. Renaming the members back in the base class would undo that direction.

The fix is only a change of syntax, and nullability must stay as it is. `application` is still nullable, so the `?.` chain to `applicationPreferences` and `getSearchCriteria` stays. The criteria can still be null, so `getChannel()` keeps returning `searchCriteria?.channel`. I leave `getChannel()` and `getNavigationRoute()` as function calls here. `SearchResultsFragment` overrides `getNavigationRoute()` as a function, so that one is still a method. A test should confirm that `getChannel()` returns null when the search manager has no criteria. It should also confirm that the applied criteria are read from preferences for the current route.